On the engine temperature detail screen, the 75–95 band lines stack up each time a graph is shown again. Switching to the second graph and back adds another set. The band should be marked exactly once, on an axis the chart actually draws, however often the graph reappears.

In BaseScatterChart, the temperature path calls clear() and then adds Min and Max limit lines to axisLeft. clear() probably resets only the data and not the axis limit lines. So when the pager brings the first graph back and it is drawn again, the limit lines pile up. The voltage path has the same accumulation problem. It also puts its lines on axisRight, which is probably disabled, so the band may not be visible at all.

I will call removeAllLimitLines() on the axis before adding the lines in both show functions. The voltage lines move to axisLeft. Dropping clear() would not help, because the data still has to be reset.

The temperature test flips the ViewPager to page 1 and back to 0. It then asserts that the enabled axes hold exactly the limits [75, 95]. A matching voltage test checks [12, 14].